The group chat title bar fragments still use the old slot and view-model wiring. GroupSlotsFragment imports slot positions from the old slots package, registers its registrars through addSlot, and builds its session view-model lazily with getLazyOwner and AssemProviders.hierarchyProvider. GroupSubtitleFragment builds its view-model the same old way. Both need to move to the title bar's current slot constants, slot-binding entry point and view-model lookup. The title bar's behaviour must stay exactly as it is today.

GroupSlotsFragment builds its GroupChatHierarchyData through a RequestParam fed by getLazyOwner() and AssemProviders.hierarchyProvider(this, GroupChatHierarchyData.class, null). In the SayHi branch it assembles a SlotAssembler for the conversation and puts TitleSlotRegistrar in the center slot. Otherwise it puts SubtitleSlotRegistrar in the center slot. It adds DetailSlotRegistrar on the right only when conversationId is non-null and chatType.canSayHi accepts it. Every slot call goes through addSlot with SlotPosition constants.

I'm moving to the title bar API. The positions come from app.assem.TitleBarSlots and are registered through bindSlot. The view-model comes from a RequestParam built with isVmLazySync() and AuthStatus.create(this, GroupChatHierarchyData.class, null). The names isVmLazySync and AuthStatus are unclear to me. I'm trusting that they stand in for the lazy owner and the hierarchy provider with the same arguments, and I want to check their signatures first. I'm not adding any shims over the old names, because that would keep the old path alive. The branch logic, and the null check before canSayHi, stay exactly as they are. Only the slot constant and the call change.

GroupSubtitleFragment, a BaseTitleBarAssem, has the identical view-model field, so it changes the same way to keep the two in step. Anything else still calling addSlot or SlotPosition probably needs a search. A test should pin three cases: the SayHi path binds TitleSlotRegistrar at center, the other path binds SubtitleSlotRegistrar, and DetailSlotRegistrar is bound on the right only for a non-null id that canSayHi accepts.